The A–Z surgery list screen uses generic helper names that no longer fit. Its search callback is shared in name with other screens, and the side bar's letter setter is called setB. Bring the screen in line with the matching inspection A–Z list. The names should say what they do and which screen owns them.

SurgeryAZListActivity currently builds its search request and hands the result to SurgerySearchCallback. After refresh or load-more it stops the list's refresh states and pushes the adapter's letters into the side bar through setB, then invalidates it. Both names are unclear. SurgerySearchCallback does not say it belongs to the A–Z list, which matters if another surgery search screen wants its own callback. setB says nothing about what it sets. The inspection A–Z activity is getting the same treatment, with an AZ-specific search callback and setIndexLetters. Keeping the surgery screen in step avoids two conventions for one pattern.

The change swaps the callback class to the AZ-specific one, constructed with this and action as before. It also renames the side bar call. The query parameters and the invalidate call stay as they are. The callback class and the side bar method must be renamed where they are defined. Any other callers of setB or the old callback probably need updating too, which I still need to check. A test should confirm that a search still populates the list and that the side bar shows the adapter's letters after a refresh.